The promotion data model and several sibling model classes lean on helpers with unclear names: a field annotation written as zc.b_2, an equality check k_2.b and a hash step c1_2.c. Nobody reading Promotion can tell what these do, and the hash step is borrowed from an unrelated fragment package. The classes should instead use the standard Gson annotation for JSON keys, the standard Kotlin null-aware equality check, and readable hash arithmetic. JSON mapping, equals results and hash values must stay exactly as they are, so cached and compared promotions behave the same.

Promotion is a value type over nine fields. Each field carries a zc.b_2 annotation naming its JSON key, such as "_id" for promotionId and "statusInfo" for statusInfo. equals compares the non-boolean fields through k_2.b and the boolean unlimitedQuantity directly. hashCode starts from promotionId.hashCode() times 31 and folds title in through c1_2.c(this.title, result, 31). The remaining steps are already written as plain arithmetic, adding one field's hash and multiplying by 31, as the comment's example shows: 62 with unlimitedQuantity true gives 1953.

The trouble is readability and coupling, not behaviour. Judging by how they are used, k_2.b is probably a null-safe equality check, zc.b_2 is probably Gson's field-name annotation, and c1_2.c probably computes (result + value.hashCode()) * 31. I would confirm each of these before swapping anything. Gson's SerializedName and kotlin.jvm.internal.Intrinsics.areEqual say the same things under names any reader knows. The hash step also drags in an import from androidx.fragment.app into a data class, which has nothing to do with fragments.

For the hash I could have written my own static helper to replace c1_2.c. But the rest of hashCode already spells each step out inline, so writing the title step the same way, (result + this.title.hashCode()) * 31, keeps the method uniform and removes the helper import entirely. Because the order of operations matches what I believe c1_2.c does, every hash value should come out identical. That matters because equals and hashCode both cover every field and have to stay in step.

The edge cases are nulls and keys. In the inline form title is dereferenced directly, so a null title throws NullPointerException the same way promotionId already does. Whether c1_2.c behaved the same on null is worth checking before I rely on the two being equivalent. Every SerializedName value has to match the old key character for character, "_id", "isUnlimitedQuantity", "expireText" and so on, or Gson will quietly leave fields unset. The same replacement belongs in PromotionStatus, PriceExplaining, NotificationCategory and ReferralReward, which use the same three helpers. I would search the project for any other users of k_2, c1_2 and zc.b_2 so no model is left half converted.

A test should deserialize JSON that uses each original key and check that every field is filled, promotionId from "_id" in particular. It should confirm that equal promotions built from identical data are equal and hash alike, and that changing any single field breaks equality. It should also pin a known hashCode value computed from fixed field values, so that any drift in the title step or the 31-multiplier order fails at once.